The registration view model does not fit the project's current API. Both the verification-code request and the register call go through the old API accessor, the code request is chained with short, unclear operator names instead of the usual RxJava ones, and registration sends the channel in a form the endpoint probably no longer wants. Registration should build and behave like the other view models, sending the channel id.

Right now `requestVerificationCode` calls `getApi().getAgreement(null, mobile)` and chains `.l(RxUtils.ioToMain())`, `.U(...)` and `.d(toSingleDataObserver())`. The intent is clear: run on io and deliver on main, wrap `getContent()` in a `VerificationCodeResult`, then convert to a `DataBinder`. But these names don't match the operators used elsewhere. `register` also goes through `getApi()` and passes `ChannelHelper.getChannel(...)`. Other view models such as `FillDataViewModel` and `LiveClassViewModel` use `getBaseApi()` with `map`, `flatMap` and `as`. So this file is out of step with the project and probably doesn't build against it.

I'll switch both calls to `getBaseApi()`. In the code request I'll replace the unclear chain with `compose(RxUtils.transformer())`, `map(...)` and `as(toSingleDataObserver())`. I'll keep the `ioToMain` intent and not inline schedulers, since `register` already uses explicit `subscribeOn`/`observeOn` and I don't want to widen the change. I still need to confirm that `RxUtils.transformer()` does the same scheduler switch. For registration I'll pass `ChannelHelper.getChannelId(...)` and check that the `register` signature takes that type. The same renames run through other files, so those need the matching sweep. A test should check that the code request yields a `VerificationCodeResult` holding the response content, and that `register` sends the channel id.